When the saved search screen opens offline with nothing cached, it stays on the refreshing state forever, and the user gets no sign that loading failed. It should show an error state. Filling in the search sections should also happen safely on the main thread.

Today the load coroutine in SavedSearchViewModel2 reads the cached saved search. If it has a projectId, the coroutine populates the sections and posts Loaded. Then it returns early when networkMonitor reports offline. If nothing was cached, that early return posts nothing, so the UI is left on Refreshing with no way out. The fix is to post ViewState.Error() in that offline branch, but only when dssFromDatabase has no projectId. The cached-data case keeps its Loaded state and is not replaced by an error.

populateSections is called straight from this coroutine, both for cached data and for the server response. It builds searchItems, which then goes out with Loaded. It probably touches objects tied to the main thread, such as Realm or LiveData, so I wrap both calls in withContext(Dispatchers.Main) and keep posting state with postValue. Tests should check two cases. Offline with an empty cache should emit Error. Offline with a cached projectId should emit Loaded and no Error.